The image options in SportsNewsAdapter set the loading placeholder twice: showImageOnLoading is called at the start of the builder chain and again at the end, both with the same default picture. This duplication is confusing to read. The options should configure the placeholder once, with identical display behaviour.

The SportsNewsAdapter constructor builds its DisplayImageOptions by chaining showImageOnLoading, showImageOnFail and showImageForEmptyUri, each with R.drawable.default_no_picture. It then turns on memory and disk caching and sets RGB_565 decoding. After all that, it calls showImageOnLoading with the same drawable a second time before build. The later call sets the same value again, so it does nothing. It only makes a reader wonder whether a different loading image was meant.

I'll drop the trailing call and keep the first one, since that leaves the three placeholder settings together. The final options object stays the same: same placeholders, same caching flags, same bitmap config. Images should look and behave exactly as before. This belongs with the other small cleanups, such as renamed fields and methods and unused members, so nothing else depends on it. No new test is needed, though a check that the loading image is still the default picture would confirm nothing changed.